The parking phone dialog callback refers to view IDs through the nested-class form `R$id` and imports that class directly. Other source files in the project do the same thing, and all of them are being moved to the normal `R.id` form that Java sources compile against. This dialog should keep working exactly as it does now: the same two clickable views, and the same dial-on-tap behaviour.

Right now the class imports `com.elvatra.ads.mobileapp.vehicle.R$id`. It passes `R$id.tv_make_phone_call` and `R$id.tv_cancel` to `setClickIds`, and in the click handler it compares `view.getId()` against `R$id.tv_make_phone_call`. When that comparison matches, it starts an ACTION_DIAL intent with a `tel:` URI built from `phoneNumber`. The `$` form names the inner class by its binary name. That is unusual in Java source and does not fit the other modules, which are switching to `R.id` / `R.string` imported through the top-level `R`.

The fix is to import `com.elvatra.ads.mobileapp.vehicle.R` and qualify the IDs as `R.id.tv_make_phone_call` and `R.id.tv_cancel`. These are the same fields, so clicks route the same way. The dial action still opens the dialer without placing a call, and it still leaves the dialog open. I'm keeping the vehicle module's `R` and not switching to the common module's, because these IDs probably come from this module's layouts. A quick build check is still worthwhile. Anything else in this file that uses `R$` would need the same edit, but only `R$id` appears here. A test should confirm that tapping the make-call view fires an ACTION_DIAL intent with the expected `tel:` number, and that the cancel view does not start any activity.